When a player asks to export their private data from the privacy settings, or cancels that export, the app drops what the server sends back. The server's notice (for example, the email the data will go to and when) should be shown on the privacy screen.

GDPRService declares cancelExportPrivateData (56904) and exportPrivateData (56905) as returning RequestResultEntity. That is probably only a generic success or failure result, so the privacy-specific fields the server returns never reach the privacy screen. The other GDPR methods here, such as cancelErasure and sendEmail, already return the richer RecordEmailEntity. I will type both export methods to return PrivacyEntity from the gdpr entity package and import it. That keeps the typed-response pattern and avoids reparsing a generic result in the UI. The RequestResultEntity import may become unused, so I need to check whether other methods still use it.

Every caller of these two methods, and any listener that casts the result, still needs a look and must be adapted to PrivacyEntity. The same goes for how the privacy screen renders the notice. The test should open Settings, then Privacy, tap export_data_btn, confirm with Yes, wait for 56905, and expect the server's sentence naming the address and the 30 days.